Short video captures in the detail screen come out wrong. A range of 500 ms or less is meant to make the frame saver keep extra frames, but the check runs after the range has been padded, so it almost never fires. The preview reads frame files by dividing time by the thumbnail width, not by the saver's 100 ms step, so it picks the wrong frames or none. Square videos save a null bitmap. The short path also starts cropping twice. Short clips should preview and crop the right frames, square videos included, with cropping run once.

Today the save path works out `captureLessThan500ms` on the spot from `captureEndTime-captureStartTime>500?false:true`. By that point the earlier handler has already padded any range under 500 ms by 700 ms, so 1000–1300 has become 1000–2000 and the flag reads false. Only a range of exactly 500 ms, which is not padded, ever sets it. The fix is to store the flag in a field and set it in the handler just before the padding, using `<=500`, so it reflects the range the user picked. The save path then passes that field to `saveFrames`.

The frame-file reading in the short path divides the capture times by `thumbWidth`. That is a view measurement and has nothing to do with how the frames were written. `FrameSaver` names files `frame_<i>` with frame i at i times `FRAME_INTERVAL` ms, so the index has to be time divided by `FrameSaver.FRAME_INTERVAL`. With that, 1250–2480 maps to frames 12 through 24 whatever the thumb size is, and the divide-by-zero that the catch swallowed when `thumbWidth` was 0 goes away. I'm also changing `FrameSaver` in the same step. It drops the 50 ms short-clip interval so indices always mean 100 ms steps. For a short clip whose length is not a multiple of 100 it adds one more frame clamped to the duration. That keeps index-to-time mapping uniform. A second interval would make this reader have to know which spacing was used.

A padded end can point past the last saved frame. The `file.exists()` check already skips missing indices, so that needs no extra handling. Index 0 is still raised to 1 as before.

In the same loop, the orientation branch only handles 1 and 2. A square video leaves `bitmap` null, and that null still goes to `saveBitmapAsJpeg`. Rather than add a third branch, I'll crop with `true` for orientation 2 and `false` for everything else. That treats square as landscape, which the new comment says matches the frame-file path.

`onSaveComplete` starts a `FrameExtractTask` every time. The short-video path already starts cropping from a delayed runnable, so it can run twice. I'll return early from `onSaveComplete` when `useFrameFiles` is false and leave the delayed runnable as the single starter there. The condition and which path owns which start both need a careful look. If I get the sense wrong, one path would start nothing.

`getMaxCaptureCount` gets an explicit `(int)` cast on `getMaxCaptureLength()`. The return type of that method probably isn't int, or may not stay int, and I still need to check it in the capture view. The folder-scan fix in the directory screen is separate and doesn't touch this file.

Tests should pin several things down. First, a 300 ms selection sets the flag even though the range is then padded. Second, a 500 ms selection sets the flag and is not padded. Third, a 1250–2480 range reads frames 12 to 24, with `thumbWidth` playing no part. Fourth, a square video writes non-null JPEGs. Fifth, in the short-video path `onSaveComplete` starts no task, so exactly one `FrameExtractTask` runs, while in the frame-file path it still starts one. On the saver side, a short clip of, say, 350 ms should give frames 0 through 4, with the last one taken at 350 ms.